Stopping a video preview in the list can fail. The stop callback releases the MediaPlayer captured in onPrepared before it stops the VideoView, so the view then stops a player that may already be released. Stopping should halt playback cleanly, without touching a dead player.

In VideoHolder, c(clickedViewTag) calls mediaPlayer.release() and then videoView.stopPlayback(). The mediaPlayer field is the player captured in onPrepared, and it is probably the same instance the VideoView holds internally. If it is, stopPlayback then works on a player that has already been released. That can throw an IllegalStateException, or at least log errors and leave the view in an odd state. The fix is to swap the order. stopPlayback runs first, stopping and releasing the view's own player. Then mediaPlayer.release() runs, which in practice releases the same player a second time.

I keep the explicit release instead of dropping it, because the captured player might not be the view's current one. Calling release on an already released MediaPlayer should be harmless, but that needs a check. I also rewrite the doc comment to describe the new order. A test should drive b and then c, and assert that stopping raises no exception and leaves the view stopped.